In the team tournament's match-result entry for a Liga played in segments, the per-segment IMPs should add up to the match total. That works on first entry, but after F9 has cleared a match row, re-typing the same segment IMPs no longer gives the correct total for the match. Directors who correct a mistyped result by clearing and re-entering it end up with a wrong or empty total, which then feeds the standings. Re-entering segments after F9 should behave exactly like first entry, and a test should guard this.

The result dialog for a Round-Robin Liga with boards per segment shows one field per segment and side (segmenterg), and the match's IMP fields in k. Typing segment IMPs updates the match object, here KampfNeu9 for teams 1 and 4, whose impshome1 holds the home total. F9 in a match field clears the match back to -1 along with its segments. The problem is in the second pass: once the row has been cleared, typing the segment values again probably does not recompute impshome1 from the segment fields the same way. That could be because stale state survives the clear, or because the sum is skipped when the stored total is -1. I still need to check how the clear and the summation interact before deciding the cause.

I want a test that drives the real UI path rather than calling the summation directly, because the bug lives in how events follow one another. The setup is a four-team, three-round Round-Robin with 2 boards per segment, and the dialog is opened for round 0 via ergein(0). I clear focus so that typing triggers the normal commit. I type 10 and 3 into the home fields of segments 0 and 1 of match 1-4, then press F9 on the guest IMP field of that match (k[0][3]).

The assertions are: after first entry, impshome1 equals 130. That is 100 + 30, which implies the values are held in tenths, so 10 and 3 are stored as 100 and 30. After F9 it is -1. Then I re-type the same values and read the two segment fields back on the EDT, asserting their sum is positive and equals impshome1. Comparing against the fields' own getValue() avoids hard-coding the tenths scale a second time and tests that the total is consistent with what is displayed. The positive check catches the case where the fields themselves stayed cleared. Finally I close the dialog via its exit button and close the tournament.